Several home-screen domain models use property names that differ from the response fields they come from: `majica` versus `majica1`, `banner` versus `specialcaseBanner`, `appsFlyer` versus `appsflyer`, and `menu` versus `menuList`. The same happens in the content notification news model. The mismatch makes the mappers hard to follow. Rename the domain properties to match the response names, and call the note body `description`. No mapped value should change.

Right now `toHomeInformation` puts `majica1` into `majica`, `specialcaseBanner` into `banner` and `appsflyer` into `appsFlyer`. `toEC` puts `menuList` into `menu`. `NotesResponse.toNote` copies `title` and `contents` straight across. Each time the reader has to translate between two vocabularies. I'll rename the properties on `HomeInformation` and `EC` to the response names and update the named arguments here. I'll also fix the KDoc on `toEC` so it says `menuList` fills `menuList`. `Note` is one place where I'm not mirroring the response: `contents` goes into a property called `description`. I'm keeping its call site on named arguments, so listing `description` before `title` changes nothing.

The model classes in other files change with this. So do the content notification news mapper and its model: `notes`, `paymentBannerUpper`, `paymentBanner`, `myStoreOverLimit`, `unRegistLoginTel`, and `captionOk` on the notes button. Every reader of the old names still needs a search, especially UI code that uses `menu`, `banner` or `contents`. Because these are renames, the compiler will catch most missed spots. A mapper test should check that each response field lands in the renamed property, that `contents` ends up in `description`, and that absent sections such as `menuList` stay null.